Axis iteration calls in this streaming reader pass bare byte literals such as (byte) 2 to iterateAxis. A reader can't tell which axis is meant without knowing the numbering. The calls should name the axis explicitly so the code is readable and matches the rest of the codebase.

In the projecting stream reader, the attribute-step handling asserts that the element's node kind is 1 and then calls element.iterateAxis((byte) 2) to walk its attributes. Only a comment or prior knowledge tells a reader that 2 means the attribute axis, and a wrong literal would compile without any complaint. The same pattern appears across the mediator code: 2 for attributes, 3 for children, 12 for self. I'm replacing these literals with the named constants on the saxon om Axis class, importing Axis here and using Axis.ATTRIBUTE.

I'm not adding a local constant or helper, because Axis is the vocabulary the iterator API already uses. This should not change behaviour. I'm assuming Axis.ATTRIBUTE equals 2, and I still need to confirm that in the Axis class. Existing projection tests on attribute steps should keep passing unchanged. Those with and without a matcher matter most, including the case where the element has no attributes and next() returns null.